This deferred-action runnable does its null checks through an unclear helper class, `pl.j_2`, with one-letter methods (`l`, `e`, `c`). Case 6 casts its target to an equally unclear interface, `ol.a_2`. A reader can't tell which check throws what, or what kind of callback case 6 expects. `StoriesActivityBinding` is also imported from a different package than the other binding classes.

The file should use the standard Kotlin runtime null checks and function types, and take the binding from the same package as its siblings. Behaviour must stay exactly the same.

`run()` switches on a class id and does something different in each branch. When the fragment's `mBinding` is null, one branch calls `pl.j_2.l("mBinding")` and then `throw null`. Otherwise it checks `btnQrCode` with `pl.j_2.e(btnQrCode, "mBinding.btnQrCode")` and enables it. Another branch reloads graphics and guards `mGraphicAdapter` the same way. The scaling branch reads `activity.binding` six separate times, each time guarded by `pl.j_2.l("binding")`, and uses the container and layout sizes to pick a scale. Case 6 hands `(ol.a_2) this.target` to `CustomerInfoUpdateHandler.a`. The default branch calls `pl.j_2.c` on `currentSticker` and then refreshes it.

The problem is readability, not logic. From the call sites I can infer the roles of the helpers:
- `l` takes a property name and is always followed by `throw null`, so it must throw for an uninitialised property.
- `e` takes a value plus the source text of that value, which is a null check on an expression.
- `c` is a bare non-null assertion.

These line up with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. `ol.a_2` is probably a zero-argument function type, and `Function0` fits that. The related gradient action now extends `Lambda` and implements `Function0`, returning `Unit.INSTANCE`, which supports reading it that way.

I could rewrite these checks as hand-rolled `if`/`throw` blocks or as `Objects.requireNonNull`. I would rather call the Kotlin runtime directly. That keeps the exception types Kotlin callers already see, such as `UninitializedPropertyAccessException` for a missing lateinit property. It also matches how the sibling click listener and dialog classes are being converted. I'll leave each `throw null` in place. It is unreachable once the intrinsic throws, but Java flow analysis still needs it, and keeping it keeps the control flow identical.

On edge cases, a null binding must still end the action before any view is touched, which the existing comment promises. With a null `currentSticker`, the default branch should fail in `checkNotNull` rather than reach `refresh()`. The scaling branch re-reads `activity.binding` each time, and I'm not consolidating those reads, because doing so would change when a null is noticed. `com.android.billingclient.api.s0_2.l` has an unclear name too, but it holds a shared scale value rather than a check, so I'm leaving it alone here.

Other things need to change alongside this:
- Case 6 will compile only if `CustomerInfoUpdateHandler.a` accepts a `Function0`. I still need to check that signature.
- I'm adding a wildcard import of `kotlin.jvm.functions` for `Function0`, plus `Intrinsics`.
- The `StoriesActivityBinding` import moves to `app.ui.binding`, next to `BaseEditBinding` and `CanvasEditorBinding`. I need to confirm the class actually lives there now, as `CustomDialogBinding` does, and that `binding.content` can still be cast to `CanvasEditorBinding`.

A test should pin down four things. First, with `mBinding` null the action throws `UninitializedPropertyAccessException` and leaves `btnQrCode` untouched; with a binding present, the button ends up enabled. Second, with `mGraphicAdapter` null the same exception is thrown; otherwise `isLoading` becomes false. Third, case 6 passes its target unchanged to the customer-info handler. Fourth, the default branch throws on a null sticker and calls `refresh()` exactly once on a non-null one. A check that the scale applied to `canvasLayout` is the same before and after would also catch any slip in the scaling branch.